The lambda that stores a chosen colour value works correctly, but it names its parameter obj and its local str. These say nothing about what they hold, so the code is hard to read. Across this code, such callbacks should use names that describe their data.

In SaveColorAction.invoke, the argument arrives as an Object and is cast to a String. That string is passed to AppUtils.checkParam together with an encoded label, which I leave as it is. The string is then assigned to item.value and stored in PrefStore under item.id. The only problem is the names obj and str, which hide the fact that this string is the colour setting. I am renaming them to value and colors. The behaviour does not change: the cast, the check that runs before the item is changed, the order of assignment then put, and the Unit return all stay as they are. The existing comments still describe this accurately.

Other lambdas are getting the same treatment, such as the range validator's field and locals. So this is a naming pass, not a fix. No test should change outcome. Any existing test of saving a colour should still pass untouched, with the value reaching both the item and the store under its id.